The camera initialisation routine in CameraV1 is full of explicit casts on the pair returned when the camera is opened, such as `(Camera) pair.first` and `((Boolean) pair.second).booleanValue()`. The pair is already typed, so these casts add nothing. They clutter the longest method in the class, trigger redundant-cast warnings, and make it look as if the types are uncertain. A few render classes have the same kind of noise. I want these redundant casts gone so the code reads plainly and the warnings clear. Camera opening, parameter setup and rendering must behave exactly as they do today.

The init routine opens the device and gets back a pair. `pair.first` is the `Camera` and `pair.second` says whether the opened camera is front-facing. Almost every use of it is wrapped in a cast. It is cast to `Camera` when it is published under `cameraLock`, and again when it is passed to `setCameraRotation`, `setCameraPreviewSize`, `setCameraPictureSize` and `configurePreviewFormat`. It is also cast when the code calls `getParameters`, `setParameters`, `enableShutterSound` and `release` on it, when it reads the ZSL period, and for the return value. The front-facing comparison and the degrade branch both cast `pair.second` to `Boolean` before calling `booleanValue()`.

The casts add nothing because the pair already carries those types. It is probably declared as `Pair<Camera, Boolean>` wherever the open helper returns it. The quick check is that `pair.first.getParameters()` must compile without a cast. If it does not, the declaration is raw and fixing that comes first. Once the element types are known, each cast is a no-op in the source. The compiler inserts the same checkcast for generic field access either way, so the bytecode behaviour does not change.

I am simply deleting the casts rather than pulling `pair.first` into a local `Camera` variable. A local would be neater, but it changes more lines and starts to look like a refactor of the method's flow. Here I only want to remove noise. A later pass can introduce the local if it is wanted.

The remaining casts in the method are a separate case. The `(String)` casts on `entry.getKey()` and `entry.getValue()` depend on how that map is typed, which still needs a look, so I leave them alone. The `(long)` before `getInt("zsl-burst-led-on-period")` is a widening conversion. It is harmless and outside this cleanup.

I also want to check the edge cases. Removing the `Boolean` cast does not change null handling: if `pair.second` were ever null, `booleanValue()` throws exactly as before. Releasing the camera in the catch block still calls `release()` on the same object. Publishing under `cameraLock` is untouched, so visibility to other threads stays the same. The early null return above this section is unaffected.

The same cleanup applies in two render classes. In `SurfaceRenderer.applyIntParam`, `param` is already an `int`, so `(int) param` goes. In `DisplayRender`, `peekFrame()` already yields a `CameraFrame` and `gpuBuffer` is assignable to `CameraFrame` as it stands, so both `(CameraFrame)` casts go. In `DisplayRender` I should confirm `gpuBuffer`'s declared type before dropping that cast. Beyond this, nothing else should need to change.

There is no new behaviour to pin down, so testing means showing nothing moved. The build must compile cleanly with fewer redundant-cast warnings. Any existing tests around camera open, front/back degrade and parameter configuration should pass unchanged. Ideally, a check of the init path confirms three things: the returned `Camera` is the same instance stored in `camera`, `frontFace` follows `pair.second` when it disagrees with `config.isFrontFacing()`, and a failure while setting parameters still releases the device.